The fan-feed camera takes its recording length from an old camera setting in the config, and reads it only once, when the class first loads. The length should follow the fan-feed video record seconds in the current config. It should also work when the config has not loaded yet or gives no usable value, falling back to 15 seconds.

Today `maxProgress` is a static final built from `ConfigManager.config.camera.maxRecordSeconds` when the class initialises. Other code is moving its reads to the sectioned config (`fanfeed`, `feed`, `misc`, `subscription`), so this old path no longer fits. Because the value is fixed at class load, it goes stale if the config arrives or changes later. If `config` is null at that moment, class init probably fails outright. I'm replacing the field with a small static method that reads the value each time it is called. It guards against a null `config` or a null `fanfeed`, and it uses 15 seconds when `videoRecordSec` is zero or negative. It keeps the same extra second and the 100 steps per second. Just changing the field's initialiser would keep both the load-order problem and the stale value.

Three places must agree on the value: the progress bar's total, the record thread's loop bound, and the handler's `maxProgress() == msg.arg1` check that stops recording. Each must call the method, not hold a copy. If the config changes partway through a recording, these could drift apart, which probably needs a look. A test should check the result for a null config, for a zero or negative value (both expect 1600), and for a normal value such as 10 (expect 1100).